The screen that shows the captured selfie before upload is hard to maintain. It extends, builds and calls library classes through short, unclear names instead of their public API. Its status handling also no longer matches the rest of the liveness flow. The upload callbacks and location listeners now report progress through the view model using a shared set of status values, but this screen still switches on an older set with different constant names. The screen should use the ordinary AndroidX, Material, Play Services and Gson APIs, and react to the same status values the upload path posts. Loading, success, timeout, no-internet and error behaviour must stay as it is.

Today the activity extends `androidx.appcompat.app.c_2` and keeps its loading dialog as `androidx.appcompat.app.b_2`. It gets `LivenessViewModel` through `x_2` with an `x_2.a_2` factory and subscribes with `status.d(...)`. In the observer it casts values to `LoadingStatus` and handles `STARTED`, `SUCCESS`, `NO_INTERNET` and `ERROR`. The dialog builder sets fields like `builder.a.k` and `builder.a.o`, Gson is `h9.k_2`/`h9.j_2`, and snackbars go through `Snackbar.i(...).k()`. Permission checks use `d0.a_2.a`, and the location lookup is built by hand from `z3.l_2.a_2`, `o1.q_2` and `k0_2`, with an `m5.k_2.a` executor. None of these names says what it does.

The functional problem is that the other side of the flow has already moved. `UploadResponseCallback` now takes a `LivenessViewModel` and posts `CheckStatus.SUCCESSFUL`, `OTHER_ERROR`, `TIMEOUT` and `NO_INTERNET` to `owner.status`. It also writes the body into `livenessApiResponseString`. `LocationUploadFailureListener` now takes the view model and calls `uploader.uploadSelfie(...)`. So this screen has to cast to `CheckStatus`, use `SUCCESSFUL` and `OTHER_ERROR` as case labels, post `CheckStatus.STARTED` when it begins, and call `uploadSelfie` instead of `submitSelfie`. Otherwise the success and error branches would never match what the callbacks post.

I'm replacing each unclear call with the public API that does the same job rather than wrapping the old helpers. Concretely:
- The base class becomes `AppCompatActivity` and the dialog type becomes `AlertDialog`.
- The view model comes from `ViewModelProvider` with `AndroidViewModelFactory(getApplication())` and `.get`, and the observer is an `Observer` registered through `observe`.
- Permission checks use `ContextCompat.checkSelfPermission`.
- The location client comes from `LocationServices.getFusedLocationProviderClient`, and the hand-built call becomes `getLastLocation()`.
- Its listeners are attached through `addOnSuccessListener`/`addOnFailureListener` on `TaskExecutors.MAIN_THREAD`.
- The Kotlin-style null guards become `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.throwNpe` and `Intrinsics.areEqual`. This keeps the same throw-then-`throw null` shape.

I have to watch argument order in a few places. The Gson registration takes the type first: `registerTypeAdapter(Double.class, new LenientDoubleAdapter())`. Parsing becomes `gson.fromJson(responseString, LivenessApiResponse.class)`, with the string first, whereas the current call passes the class first. The dialog is still non-cancelable and uses `R.layout.invoid_loading_dialog`. The snackbars keep the `-1` duration and their string resources.

The location permission condition stays exactly as it is. It falls back to a default `MetaData.Location` only when both coarse and fine are not granted, because the two checks are joined with `&&`. A null `livenessApiResponseString` still throws before parsing. A null `authKey` still throws in the else branch, and the class-name comparison on `authenticator` keeps its literal. `LenientDoubleAdapter` now extends Gson's `TypeAdapter` with `read`/`write`, so registering it as a Double adapter should work. The success listener class referenced here, `LocationUploadSuccessListener`, probably needs the same treatment as the failure listener: it should implement `OnSuccessListener` and take the view model. That still needs a look.

A test should pin down the mapping from each `CheckStatus` value to the screen's behaviour:
- `STARTED` shows the dialog once.
- `SUCCESSFUL` dismisses it and parses the stored response, including lenient doubles, into the result intent.
- `TIMEOUT`, `NO_INTERNET` and `OTHER_ERROR` each dismiss the dialog and show their own message.

It should also check that with neither location permission granted, `uploadSelfie` receives a default location. When the last-location task fails, the failure listener should still upload with a default location.